The friend list code is hard to read because its names are unclear. The view keeps its friend array in a field called challenges. The avatar load callback takes its URL as a parameter named str. The adapter calls its score container fscore, and setItems clears its array to null just before assigning it. None of this changes behaviour, but each name misleads or hides its purpose. I want these names to say what they hold, and the pointless step dropped, so the next person can follow the code without guessing.

In the adapter, setItems sets items to null and then straight away assigns the new array and calls notifyDataSetChanged. The null assignment has no effect, because nothing reads the field between the two statements. Both layout branches in getView look up fl_friend_score into a local named fscore and reapply its margins. In FriendListView, the array returned by getFriendsExcludingSelf is stored in a field called challenges. The loop in refresh and every index lookup then call a friend a "challenge". The callback compares a parameter named str against the avatar view's tag.

None of this is a bug. The names just fight the comments around them, for example "The friend array is dropped on detach". I'll rename challenges to friends, along with its loop variable, and rename str to url. fscore becomes scoreFrame in both branches. I'll drop the redundant null in setItems rather than add a comment explaining it, since it does nothing. I'm keeping the two duplicated branch blocks as they are, with only the local renamed. Merging them would change structure, and this task is only about naming.

The toggle path indexes friends[position] and then passes the same array back to setItems. The comment there says it must stay the array the adapter shows, and the rename keeps the reference identity intact. onDetachedFromWindow still nulls the field, so refresh still reloads it. The null checks on url, drawable and the tag match are unchanged. A test should pin down behaviour only: toggling a row flips finished on the same item the adapter renders. Stale avatar loads with a mismatched tag must still be ignored.